The main dashboard activity carries a lot of lint noise that makes it harder to read and review. Several view lookups cast a result that the compiler already types correctly, one dialog variable spells out a fully qualified class name even though the short name already refers to it, and some local variables and caught exceptions have meaningless one- or two-letter names. I want this file tidied so the IDE stops flagging these spots and the code reads clearly, without any change to how the dashboard, dialogs, back handling or timers behave.

The activity looks up views in several places with explicit casts: the root layout passed to TransitionManager.beginDelayedTransition is cast to ViewGroup, the WebView in showPackageDetailDialog is cast to WebView, and the menu bar ImageView and exam name TextView are cast as well. Elsewhere in the same class, lookups such as the cancel button ImageView already go without a cast, so the style is inconsistent. Because findViewById is generic, the target type is inferred from the assignment or from the parameter type, and the casts add nothing. For beginDelayedTransition the parameter is a ViewGroup, so inference gives the same type the cast gave.

The ViewGroup import exists only for that one cast, as far as I can tell. Once the cast goes, the import is probably unused, but I still need to search the file for any other ViewGroup reference before I drop it. If something else uses it, the import stays.

In showPackageDetailDialog the builder is declared as AlertDialog.Builder and its create() result is assigned to a variable typed android.app.AlertDialog. For that to compile today, the AlertDialog the file imports has to be the framework one, so switching the declaration to the short name AlertDialog keeps the exact same type. It is worth confirming the import line anyway. If it turned out to be the androidx dialog, the short name would mean a different class, and the change would break rather than tidy.

The naming problems are local. In onBackPressed, the double-back branch builds an intent to the home screen and calls it a. I'll call it homeIntent so the purpose is obvious at a glance. The three catch blocks around service.shutdownNow() and scheduleAtFixedRate name their IllegalStateException pe, pl and ph. Those names carry no meaning and differ for no reason, so I'll name all three plain e. Each catch is its own scope and each only calls printStackTrace, so reusing the name is harmless. I'm deliberately not touching anything else in those blocks. The odd-looking mTracker.s0 calls stay as they are. Their naming is unclear, but renaming them is outside this cleanup and would reach into another type.

An alternative would be to turn on a project-wide inspection fix or rewrite more of the class while I'm here, for example splitting onBackPressed or restructuring the service handling. I'd rather keep this strictly to no-op edits in one file. That way the review is trivial and any behaviour change would stand out. The edge cases are all about types staying identical. Generic inference must pick ViewGroup, WebView, ImageView and TextView as before. The dialog type must remain the framework AlertDialog. Control flow in onBackPressed must be unchanged, including super.onBackPressed, the home intent with FLAG_ACTIVITY_NEW_TASK, finish, and the early return.

There is nothing new to test functionally, since the bytecode should be essentially the same. The real check is that the module compiles cleanly with these inferences and that lint no longer reports redundant casts here. A quick manual pass is still sensible. The dashboard should open and animate its root layout, the package detail dialog should show its HTML and close, a double back press should go to the launcher, and the timer should keep running and shut down on pause and destroy without crashing.